The MAPI node handlers that load message properties from storage entries do not agree on method names. The same operations go by write, apply, applyProperty, register, getTag, getPropertyTag, getMappingId, newInstance and createNew. The names should be unified so that callers and implementations match and the code stays maintainable.

Right now RecipientListHandler calls child.write on each recipient node that writeNode does not take. It overrides newInstance to return a fresh handler and getTag to return 9223372036854774806L. That same value is the tag under which the recipient is stored on the message as OBJECT_KIND. Other classes do the same jobs under different names. MapiParser uses applyProperty, MapiMessageReader calls apply, NamedPropertyMappingWriter uses register and getMappingId, MapiBinaryPropertyHandler overrides createNew, and writeNode reads getPropertyTag. With that many names for one contract it is unclear which method the MapiNode interface actually declares, and overrides probably drift away from it.

I am settling on loadProperties for the per-entry load, getPropertyId for the identifier and copy for cloning. getPropertyId is the name MapiBinaryPropertyHandler already relies on, so it is the obvious choice. In this class I rename the overrides and the child call. The tag the recipient is stored under must stay exactly as it is. MapiNode itself and every other implementer still need checking for leftover old names. A compile covers most of it, and a test should confirm that recipients are still stored on the message as OBJECT_KIND under that constant.